When loading sticker (BiaoQingBao) data fails, either because the response cannot be parsed or because of a network error, and nothing was loaded earlier, a null event is posted. The subscriber then does not hide the progress or refresh the list. Every outcome should deliver a usable event so the screen never stays stuck loading.

Right now the request callback posts biaoQingBean to EventBus in two places. One runs after success or after a caught parse exception, and the other is onException. The comment there says the bean keeps its previous value on a parse failure, and that value may be null. If the very first load fails, the field is still null, so a null event goes out. EventBus probably rejects or ignores a null event, so the subscriber that hides the progress and refreshes the adapter never runs. I could null-check in the subscriber, but it never receives a null post to begin with.

The fix belongs at the post sites. When the field is null I post a fresh, empty BiaoQingBean, and I keep the previous bean when one exists. I'll leave the field itself null and not assign the empty bean to it. The subscriber still needs a look to confirm it handles a bean with empty or null inner data without crashing. A test should simulate a first-load network failure and a first-load parse failure, and check that the progress is hidden and the adapter refreshes.